The coroutine-start helper in MiscUtils checks blocks and the suspended marker against opaque local types, `ip` and `j90`. Callers that pass real Kotlin suspend lambdas, or that return Kotlin's own COROUTINE_SUSPENDED marker, are probably not recognised. The helper should use the Kotlin runtime's own continuation and suspension types.

Today the helper runs a block directly only if it is an instance of `ip`, after checking with PayslipUtils.checkFunctionArity that it takes two arguments. Any other block goes through re1.k0. The result is then compared to `j90.COROUTINE_SUSPENDED`, and starter.I is only called when the result differs. Probably a compiled Kotlin suspend lambda is not an `ip`, so it never takes the direct path. Likely worse, a result carrying Kotlin's real COROUTINE_SUSPENDED marker would not equal `j90`'s, so a suspended coroutine would be treated as finished and passed to starter.I. I'll check against kotlin.coroutines.jvm.internal.BaseContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons instead of adding adapters around the old types.

The comment about an ip block also needs to be reworded. SuspendState will need to import CoroutineSingletons too. Every other use of `j90` and `ip` should get a look so that the two markers don't mix. A test should pin down two things. A suspend lambda that suspends must return COROUTINE_SUSPENDED without calling starter.I. A block that completes must have its value passed to starter.I.